The quiz settings dialog code does not build. It imports its preferences class and its dialog builder from packages whose names are unclear and do not match the rest of the app. It also reads start-quiz dialog views through names that the view binding does not expose. The notification and start-quiz dialogs should compile and behave as before, so users can still pick a sentence type and start a quiz.

Right now `QuizSettingsDialog` imports `r4.AppPreferences` and `z3.DialogBuilder`. The preferences class the app uses lives in `app.preferences`. The watch-ad dialog is also moving to the AndroidX `AlertDialog.Builder`, so I point this file at the same two places. I import the builder with an alias, `DialogBuilder`, so the bodies that call `DialogBuilder(activity)` and `create()` stay as they are and only the import changes. In the start-quiz method, the locals read `radioButtonUnknown`, `buttonOkay` and similar names. `StartQuizDialogBinding` exposes `unknownRadioButton`, `knownRadioButton`, `favouriteRadioButton`, `sentenceTypeRadioGroup`, `okayButton` and `cancelButton`, so I adapt the caller and leave the binding alone. The local variable names stay, so the rest of the method should not need to change.

The binding now looks views up with `ViewBindings.findChildViewById` and breaks out on null. A layout missing one of these ids should still fail when binding, not silently. A test should open the start-quiz dialog and check that it is an AndroidX `AlertDialog`, since the new settings tests cast `ShadowDialog.getLatestDialog()` that way. It should also check that each radio button yields the matching `QuizSentenceType` through `doItClick`, and that cancel dismisses. Other callers of the old imports probably need a look too.